ChoiceLetterItem, the composable that draws a lettered choice badge with a coin pill, still pulls two dependencies from old package locations. VerticalAlignment is imported from a bare coroutines package, and the key-hash update helper comes from ComposeHelpers in a helpers package. Those classes have moved into the app's own packages (app.coroutines, app.compose), so this file no longer resolves against them and does not build. The file should point at the current locations so it compiles again, while rendering exactly as it does today.

The three layout blocks in ChoiceLetterItem.invoke follow the same node-setup sequence. They set the measure policy and density through Updater.set, call the static key-hash helper with the hash code, composer, setHash and setApplier, then set the modifier. The helper currently comes from helpers.ComposeHelpers, and VerticalAlignment comes from coroutines.VerticalAlignment, while its neighbours Alignment, ComposedModifier, Modifier2 and ModifierChain already come from app.coroutines. The mismatch points to a package move. VerticalAlignment now sits with its siblings in app.coroutines, and the key-hash helper now lives in app.compose as ComposeUpdater.

I want the narrowest fix. Correct the VerticalAlignment import, swap the helpers.ComposeHelpers import for app.compose.ComposeUpdater, and call ComposeUpdater.updateKeyHash at the three call sites (for hashCode2, hashCode3 and hashCode4). The argument list and order stay the same. I'm relying on ComposeUpdater.updateKeyHash keeping the parameter order and behaviour of the old method, and I still need to confirm that in app.compose. I'd rather not add a forwarding shim in the old helpers package. That would keep the stale location alive and invite the same drift elsewhere.

Other composables probably import the same old classes, so I should search the project for helpers.ComposeHelpers and coroutines.VerticalAlignment and update them the same way. Otherwise the build breaks one file later. Nothing in the rendering logic changes: the letter still comes from index + 65, and the modifiers, sizes and the coin Text call are untouched. The main check is that the module compiles. Beyond that, a UI or screenshot test of a few indices (0 giving 'A', 1 giving 'B') should show the badge and pill laid out as before. Node reuse driven by the key hash should also still work across recompositions.